The Vungle wrapper still has small readability problems. The app-JSON subscription casts a value to JSONObject even though the zipped stream already produces that type. The initialization helper takes a flag named `dis`, which gives no hint of its meaning. Please tidy both so the code reads clearly, with no change to which placements get cached or how initialization behaves.

The app-JSON chain zips with `Rx.subscribe("app_json", JSONObject.class)` and maps each pair to the JSON. If `Rx.subscribe` returns an Observable typed by the class argument, which the `.class` parameter suggests but I still need to confirm, then the value in the subscribe lambda is already a JSONObject. The `(JSONObject)` cast before `appJson.onNext` would then be redundant noise. If the generic turns out to be looser, dropping the cast won't compile and I'll keep it. In `vungleInitialization`, the boolean `dis` is the ads-disabled flag. The comment says interstitial and flex are skipped when ads are disabled and rewarded is always cached. Renaming it to `adsDisabled` makes the two `!adsDisabled` checks match that comment.

I'm renaming rather than inverting the flag to something like `adsEnabled`, because inverting would mean touching every caller and the conditions, with room for a sign slip. A plain rename keeps the logic identical. The method is private static, so only callers in this class pass the argument, and they need no edits since the name is local. There's no behavioural change to test. It's enough that the code compiles and that the existing behaviour still holds: interstitial and flex are not cached when ads are disabled, and rewarded is cached whenever its placement ID is set.